The callback interface in RightsApi names its success method onSuccess, the same name other callbacks in the app use, such as the export one that receives a URL. A class that implements more than one of these cannot tell a rights result from another. Rights callers should get their own success method, onSuccess2, with the same behaviour as before.

Right now RightsApi reports success through callback.onSuccess. In the ad-strategy path it first stores the raw data string under "ad_strategy" and then hands it over. In the two retCode paths it passes "" when retCode is "0" and otherwise calls onFail(retMsg). One of those two paths checks for a null callback first. The shared name is the problem: a listener that also implements another callback with an onSuccess(String), which is probably the motivation here, ends up with a single method serving both.

I'll rename the interface method to onSuccess2 and update the three call sites to match. I could add an overload or a default method instead, but either one keeps the old name alive. A plain rename makes the compiler flag every implementer, and each one still has to be updated. onFail and the ordering stay as they are: the "ad_strategy" write still comes before the callback fires. A test should check that onSuccess2 sees the cached strategy, that retCode "0" yields onSuccess2(""), and that any other retCode yields onFail with retMsg.